The add-new-address screen's binding no longer matches the rest of the address and help screens. Its app bar is still typed as the older app bar binding, while the sibling screens (address book, help, payment options) now wrap the included app bar in the toolbar binding. Its field names for the save button and the address form also carry an "addNew" or "addAddress" prefix that the other screens are dropping. Callers should be able to reach these views through the same shared toolbar type and the shorter, consistent names, without any change to how the layout inflates or binds.

Right now FragmentAddNewAddressBinding exposes addAddressSaveButton, addNewAddressInput and an appBar typed as AppBarBinding. Its bind method finds each view by id inside a labelled missingId block and breaks out on the first null. It then wraps the included app bar with AppBarBinding.bind and builds the object with a RelativeLayout cast on the root. The neighbouring bindings, such as the address book, help, help holder and payment options, use ToolbarBinding for the same app_bar include, and payment options is moving to shorter field names. This screen is left as the odd one out.

The real mismatch is the app bar type. Code that handles the toolbar the same way across these screens can't treat this one the same while it hands back an AppBarBinding. I'll change the field, the constructor parameter and the bind call to ToolbarBinding, as HelpBinding does. The renames to addressSaveButton and addressInput are for consistency with payment options, which is dropping its prefixes (addNewButton, refreshLayout). I'll keep addAddressZeroStateView as it is, since nothing here calls for changing it.

I won't rename the resource ids. R.id.add_address_save_button and R.id.add_new_address_input stay, so the layout XML needs no edit. The missing-view message still comes from the id of the first view not found, so it names the same resource as before. Only the Java-side names change. The lookup order, the null checks and the RelativeLayout cast all stay, so the failure behaviour is the same. A root of any other type still throws ClassCastException, and a missing view still ends in the missing-id error.

One thing to check: ToolbarBinding.bind has to accept the same included app_bar view. The include must really be the toolbar layout, or the binding's own lookups will fail for children that AppBarBinding didn't need. If this was the last user of AppBarBinding, it can probably go, but I need to check for other users first. Every fragment or view that reads addAddressSaveButton, addNewAddressInput or binding.appBar as AppBarBinding must be updated in the same pass, or the build breaks.

For tests, inflating the layout and binding it should give non-null addressSaveButton and addressInput, and an appBar that is a ToolbarBinding with its root equal to the found app_bar view. A variant with the save button removed should still fail with the message that names add_address_save_button. That shows the rename didn't change which id is reported.